The results screen has a "Share session" control, but tapping it does nothing useful: no share action is handled for it, so the dispatcher throws for an unknown action. Users should be able to send the session's shareable text to other apps through Android's standard share sheet.

CapturedAction dispatches on an integer index, casting `first` and `second` to whatever each action needs. It has a case that opens either the sports list or the user's preferred sport through NavigationCallbacks. Any index without a case falls to the else branch and throws IllegalArgumentException. The "Share session" binding probably uses index 26, which has no case today, so it throws. I'll add case 26, with `first` as the Context and `second` as the ResultsView, whose `shareText` already holds the text to send.

I'll build an ACTION_SEND intent of type text/plain, with the text in EXTRA_TEXT, and wrap it in Intent.createChooser with a null title. That way the user always gets the system picker instead of a silently remembered default. This needs imports for Context, Intent and ResultsView. I still need to confirm that the layout passes a Context and a ResultsView in that order. A null or blank shareText would still open the sheet with empty text. A test should check that index 26 starts a chooser wrapping ACTION_SEND with the expected extra.